The printed pages in the preview always use one fixed page shape, so the paper size a user picks in the preview's overflow menu has no effect on how the pages look. Each preview page should follow the selected paper size: its padding, characters per line, lines per page and text size should come from that paper's width and height. The page text should also use the same dark gray as the document viewer, not a separate theme colour, so the preview matches what prints. The "Page X of Y" footer must keep its wording.

Today `PageListContent` takes a `PageStyle` and reads its `pageHeight` and `pageWidth`. Padding is `54 / pageHeight` times the available max height, so a 540-unit page drawn 600 high gets 60 of padding. The per-line width comes from `remapFloat(pageWidth, 108, 11.4, 0.001)`, cast to int, plus 4 slots. A height-based size comes from the remapped `pageHeight`, cast to int and multiplied by 0.6 rather than adding 4 slots. The text size is the smaller of the two, so the text fits in both directions. The body text is coloured with `ThemeColors.textColor`, and the footer string is built by `EditorUtils.retLists`.

The problem is that nothing here depends on the paper size the user chooses. The preview's menu action for picking a paper size closes the menu and writes the chosen `PaperSize` into `EditorSettings`. For that choice to change the pages, the page drawer has to take the `PaperSize` itself. So I switch the `style` field and the constructor parameter to `PaperSize`, and read `height` and `width` where the code now reads `pageHeight` and `pageWidth`. I keep every formula exactly as it is, including the 54-unit padding, the remap bounds and the int truncation, because only the source of the dimensions changes.

I could keep `PageStyle` and convert the chosen paper into one at each call site. That keeps two types describing the same page and leaves room for them to drift apart. Reading the paper size directly is simpler. The class will implement Kotlin's `Function3` instead of the project's `ThreeArgFunction`, which probably lets it be handed straight to the composable that hosts page content. I still need to check that the `invoke` signature and return value match what that host expects.

For colour, the body style will use `DocumentViewerContent.colorDarkGray`, so printed text matches the markdown viewer. The footer still copies the base style with its own ARGB grey. I am also switching the footer to `EditorUtils.concatStringIntStringInt`, a name that states what the call builds. The "Page ", " of " pieces and the argument order stay exactly as they are.

For edge cases, a paper size with zero height would divide by zero in the padding. The remapped counts are truncated, so a fractional count drops to the next lower int. The `+4` keeps the per-line divisor positive for any non-negative remap result. The height-based divisor, though, is the truncated count times 0.6 and could reach zero if the remap yields less than 1. I need to confirm that every `PaperSize` entry has positive dimensions in the same units the 108 bound assumes. Every caller that constructs `PageListContent` also has to pass the `PaperSize` from settings, and any other use of `PageStyle` needs a look.

A test should pin down four things. Padding must equal `54 / height` times max height, so height 540 at max height 600 gives 60. Changing the selected paper size must change the computed text size. The chosen text size must be the smaller of the width-based and height-based values. The footer must read "Page X of Y" for given page numbers, and the body text must use the dark gray.